The safety patrol detail screen no longer builds against the updated shared base library, and it misbehaves in several places. The opinion and next-handler checks show their messages under the wrong conditions. The confirm dialog runs its action when it is dismissed, not when it is confirmed. One code submits twice, and approve and reject are swapped. Picking a patrol option in the option dialog does nothing. Reloading the patrol items keeps adding entries to the chosen options. The screen should compile on the new base API, act only on confirm, and record option choices correctly.

The fragment still uses the old base library. It imports Resource and TimePickerBuilder from packages that have moved. It declares BaseOAFragment with the view model first and the binding second. It overrides shouldInterceptBack, handleArguments and a typed bindData, and it uses obtainViewModel, the bind field, onSubmitSuccess, onDatePicked and pickerBuilder.startDate. Sibling fragments such as OARentCarDetailFragment are moving to initData, createViewModel, closePage, onTimeSelect, and a bindViewModel(ViewDataBinding, ViewModel) override. I will move this fragment to the same names. Because the base hook now takes untyped arguments, I will cast the ViewModel to OASecurityPatrolDetailVM and pass it to the existing typed bindViewModel. I will not keep a typed override, since nothing would call it. leaveTypeDialog.getItems() now gives back a plain List, so the local variable's type has to follow.

The validation bug is a swap. The "请填写审核意见" message is gated on chooseNextRequired, and "请选择下一办理人" is gated on remarkRequired. OAAgendaDetailFragment pairs remarkRequired with the opinion message and chooseNextRequired with the next-handler message, so I will swap the flags in all three places. I am only changing which flag gates each check. The null check before unboxing stays as it is.

The common dialog callbacks are also reversed. onConfirm is empty, and onDismiss switches on iconResId and runs the action, so closing the dialog sends a request. I will move the switch into onConfirm and leave onDismiss empty. The doc comment must be updated to say this, and it still has to state that the codes must match those passed from handleInnerButton. Inside the switch, 65553 falls through into 65555 and calls submit twice, so it gets a break. 65554 calls approve and 8192 calls reject with inputText, which is backwards. I will make 65554 call reject and 8192 call approve(inputText).

The option dialog listeners are empty anonymous classes. On an item click I will clear scale on every item in the dialog adapter, mark the tapped one, and stage its optionText in pendingText. The choice is not written right away, so cancel leaves everything as it was. Cancel just dismisses. Confirm reads pendingText, and if it is not empty it does three things: it sets the remembered textView (guarded against null), writes the value to every SafetyPatrolItem whose name equals the dialog's content (guarded against a null items list), and writes it to the matching SafetyPatrolChooseOption. Then it clears pendingText and dismisses. Matching by item name is the only link between the dialog and the row, so duplicate names would all be updated. That is probably acceptable here.

The items observer clears itemContainer but keeps appending to chooseOptions, so each reload adds duplicates. I will clear chooseOptions at the same point. Other files move in step: the generated binding impl renames its fields, and the sibling fragments make the same base API switch. Whether the dialog VM exposes content, and whether the adapter exposes getData, still needs a look.

Tests should cover these points:
- Confirming with 65553 calls submit exactly once.
- 65554 calls reject, and 8192 calls approve with the entered text.
- Dismissing the dialog sends nothing.
- Each validation message appears only when its own flag is true.
- Only one option stays marked after clicks.
- Cancel leaves items unchanged, and confirm updates the matching item and choose option.
- Emitting items twice leaves chooseOptions the same size as the list.